The QR code and settings screens need the signed-in user's profile store, and the app update page needs the app's version and device details. Neither is registered in the app's dependency setup, so those screens cannot get what they need. Register both as app-wide shared objects.

Today the Koin module list in KoinModules ends with the session 10 entries: AppUpdatePageViewModelModule, ApkDownloaderModule and CheckUpdateUseCaseModule. Nothing in it provides a ProfileUseCase, an AuthStore or a DeviceUtils. The QR code and settings view models probably fail when Koin resolves them, and so does the app update page's view model. The header comment says appModules refers to the same list as allModules. Adding the entries to that one list should therefore cover both names, and I want a test to confirm it.

I am adding two small modules. One holds a single ProfileUseCase built from the user repository and bound as AuthStore, so both lookups return the same object, which keeps the last profile loaded. The other holds a single AppVersionProvider exposed as DeviceUtils. Both are single rather than factory because the store's cached profile and one shared device object are meant to last for the whole app. I add the imports and a session 11 comment next to the entries. A Koin check test should confirm that AuthStore and ProfileUseCase resolve to the same instance and that the user repository dependency resolves.